In SettingsPanel the reference to the owning HomeActivity is held in a one-letter field called `m`. It is used throughout the class: in layout sizing, seek bar handling, colour updates, the text field's focus listener, and the click handlers. The name says nothing about what the field holds. ClickListener.onClick also declares a local `m` that shadows the field, and another spot reaches it as `SettingsPanel.this.m`. Please give the field a descriptive name and use it the same way everywhere, with no shadowing. Behaviour must stay exactly as it is.

SettingsPanel keeps the HomeActivity it was built with in a private field `m`. The class leans on that field heavily. The constructor inflates R.layout.wed with it and attaches its touchListener. Both layout methods read `settings.statusBarHeight` through it, and the bottom placement also reads `settings.navBarHeight`. The seek bar handlers cast `selectedView` to TrajectoryView, and the corner radius case invalidates `rootLayout`. The colour code inspects `selectedView`, and the text field gets `focusListener` from it. The click handler calls `editSlot`, `openItem` and `getSystemService`. A reader who meets `m.` in any of these places has to scroll back to the declaration to learn it is the activity.

ClickListener makes it worse. Its onClick declares a local `HomeActivity m = SettingsPanel.this.m;` that shadows the outer field with the same value. The `sb` case skips that local and writes `SettingsPanel.this.m` in full. So one method reaches the same object two different ways. That is harmless today but confusing, and easy to break if someone later assigns to one of them.

I will rename the field to `home`, which matches the type's purpose and is short enough for the many call sites. The constructor parameter gets the same name, so `this.home = home` reads naturally. One option is to keep `m` and just delete the local alias in onClick. That leaves the unclear name in place across the whole class. Another is to fetch `HomeActivity.instance` everywhere, since `loadGrid` and `selectFromDb` already go through that static. That would change where the reference comes from and couple the panel more tightly to the singleton, which is not a pure rename. I am keeping the injected reference and only changing its name.

In ClickListener I drop the shadowing local. The inner class can read `home` directly, as a non-static inner class of SettingsPanel. The `sb` case becomes `selectFromDb(home, R.string.cg)`. It still passes the panel's own activity, while `HomeActivity.instance` stays the receiver exactly as before. I must not touch that receiver or the other `HomeActivity.instance` uses such as `loadGrid`: they are static accesses, not uses of the field. I also need to be careful that the only `home` in scope after the rename is the field. In the constructor the parameter shadows it deliberately, which is fine because both hold the same object.

The field is private, so nothing outside the class can refer to it and no other file needs edits. The public constructor keeps the same signature; only the parameter name changes, and callers never see that. Local names such as `sv` and the `v` parameters of the listeners stay as they are. The field `v`, the inflated root view, is also unclear, but renaming it is a separate job.

Nothing observable should change, so no new test is strictly needed. A useful check is that the class compiles with no remaining reference to `m`. An existing or quick instrumentation check should confirm that the panel still sizes itself with the status and navigation bar margins. It should also confirm that the copy and paste buttons still reach the clipboard service, and that the slot buttons still call `editSlot` with indices 4, 5, 1, 3, 0 and 2 for gb1, gb2, gbu, gbd, gbl and gbr.